Tapping a push notification often opens the wrong thing. When several pushes arrive, tapping the latest one can open the app with an earlier push's data, and a notification that has been tapped once stops working. Tapping should always open what the notification shown on screen is about, such as that event's notifications or that chat thread. A "matches ready" push (type 19) also does nothing special today. The home should offer the matches popup, either right away if it is open or the next time the user returns to it.

Every push that is not a chat message with its thread goes through sendNotification. That builds a PendingIntent with request code 0 and FLAG_ONE_SHOT, and the chat path in MessageNotificationImageListener does the same. Because the request code and intent target are the same each time, Android probably hands back the existing PendingIntent and keeps its old extras. So the notification that replaces the earlier one still carries the earlier push's data. FLAG_ONE_SHOT also makes it dead after one tap. Switching both places to FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE here, makes the pending intent follow the notification that replaces the old one. I could instead use a unique request code per push, but the notification itself reuses one id, so replacing the intent matches what the user sees.

Fixing the intent alone is not enough. The application's routing reads "event_id" from the extras JSON, while pushes carry "eventId", so that key has to change too. Otherwise the tap still fails to reach the event's notifications.

For type 19 I check NotificationFeedType.fromVal(typeValue) == MATCHES_READY, guarded by typeValue > 0. I store a MATCHES_READY flag in the "user-session" preferences so the home can pick it up on its next resume. I also post an event on EventBus so an open home can react now. I use commit() rather than apply() so the flag is written before the event goes out. It still needs a look whether the home handles an event posted from the service thread, and whether it clears the flag once the popup is shown. Tests should pin down that the latest of two pushes opens with its own extras and leads to that event's notifications, and that a matches-ready push gets the open home to show the popup.